Resource references across the app go through a hand-kept holder, AppResources, with nested groups like LayoutIds, ViewIds, StringIds, DrawableIds and the oddly named ColorIds2. The exchange tab fragment looks up its layout, views, strings, tab drawable and tab colours this way. Other screens do the same: fund quote, order history and password reset. The holder drifts from the real resources and reads differently from standard Android code. We want every screen, starting with the exchange tab fragment, to refer to resources through the project's generated R class in hk.com.lanberel.resources. Behaviour must not change.

Today ExchangeTabFragment imports hk.com.lanberel.resources.AppResources and uses its nested groups for every resource it touches. It inflates the tab layout from LayoutIds.exchangeTabLayout. It finds tabContainer, statusTextView and refreshButtonId through ViewIds. The status strings come from StringIds.stringLastUpdated and stringDelayed. Each tab button gets its background from DrawableIds.tabBackground, and its selected and unselected text colours from ColorIds2. The cell layout passed to StripedWatchlistAdapter comes from LayoutIds.watchlistCellLayout. Nothing in the logic is wrong. The problem is the indirection: a holder that has to be kept in step with the actual resources by hand, with group names that do not match Android's resource types.

The fix is to refer to the R class in the same hk.com.lanberel.resources package and use the standard type buckets: R.layout, R.id, R.string, R.drawable and R.color. Every member name stays the same, so the mapping is mechanical. ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, and both layout references move to layout. ColorIds2 becomes color. The "2" suffix has no counterpart in R, and its purpose is unclear. I will check that selectedTabColor and unselectedTabColor really are colour resources in R and not something else that happened to be grouped there.

I could keep AppResources as a thin alias over R, or change it into constants that forward to R. That would leave two ways to name the same thing and keep ColorIds2 alive. The point is to stop maintaining a parallel list, so I swap the import and touch only the references, leaving the fragment's logic alone.

The edge cases are the ones that already exist, and they must stay as they are. refreshButtonId is still null-checked, and so is statusTextView in updateStatusText. buildTabs still assumes both tabContainer and statusTextView exist. Tab buttons still use their index as the view id, which onTabClick reads back. I need to be sure those small integer ids cannot collide with R.id values in the layout. That was already the case before, so the risk does not change, but it is worth a glance. A quote with no source field still throws inside the try, and the old status text stays.

Other files use the same pattern and need the same treatment. FundQuoteFragment inflates fundQuoteLayout and looks up its trade panel views. An order-history style fragment reads filterLabelPrefix and allProductsLabel and the header views. NewResetPasswordActivity returns activity_new_reset_password and looks up its reset fields. More files probably reference AppResources and still need a look. I also need to confirm that R in hk.com.lanberel.resources defines every name used, including identifiers with unusual case such as exchangeTabLayout. Once nothing references AppResources, it can probably go, but only after a full search.

There is little runtime logic to test. The build is the main check, because a missing R member fails to compile. Beyond that, a simple instrumentation test would cover ExchangeTabFragment. It should inflate the fragment and assert that tabContainer, statusTextView and the tab buttons exist. The selected tab should use the selected colour and the others the unselected colour. The status text should read stringLastUpdated for a realtime-entitled exchange. With onAccept, the adapter's cell layout should be R.layout.watchlistCellLayout.